On the order confirmation screen, items from the same shop are meant to be grouped: the shop name appears only on the first item of the group, and the express row appears on every item except that first one. This works for at most one shop. Other shops with several items lose the shop name on every item. The result can also depend on which item happens to be bound first, and can carry over from an earlier visit. Each shop group should display correctly on every bind.

For each bound item, the adapter counts how many entries in dataLists share its shop id and shop name. The first time a second match turns up while the global MallConstantPond.flagIndexConfirm is still negative, it stores that match's index there and stores the goods id of the item being bound in flagGoodsIdConfirm. Nothing in this adapter resets them. Only one group in the whole list can ever be recorded. For any other shop with two or more items, the goods id never matches, so every item hides tvShopName and shows express. The recorded id is also whichever item of the first multi-item shop is bound first, which is not necessarily the top one. Whether other code clears these globals still needs a look.

I want the decision to depend only on the list and the item. During the same loop I note the first matching entry, firstItem. A group of two or more then hides express on firstItem and hides tvShopName on every other member. Single-item groups keep both visible, as before. Clearing the globals somewhere instead would still tie the outcome to bind order and allow only one group, so I drop them here. If nothing else reads them, they probably become unused. The comparison uses reference identity, which relies on item being the same object held in dataLists, as it is for a normal bind.

Tests should cover two shops that each have several items, binding in non-sequential order, and rebinding the same position. The first item of each group should show the shop name and hide express, later items should do the reverse, and single-item shops should show both.